If a user taps Continue on the trip location screen and leaves the app before the server answers, the answer is dropped but the progress spinner stays on. On return the screen is stuck and Continue cannot send the request again. The user should be able to retry.

The callback in TripLocationFragment checks isResumed() && !isDetached() before it does anything. When that check fails, the response is dropped as intended: nothing is saved and there is no navigation. But setProgressBar(false) is never called on that path, so the progress state stays set. The other branches clear the progress themselves, so only this paused-or-detached case leaves it on. Because the progress is probably what gates Continue against double sends, the screen stays locked after the user comes back.

I will keep dropping late results, since the views and navigation are not safe to touch then. I will only add an else branch that clears the progress. That branch is still inside the getActivity() != null check, so the call has an activity to work with. The schedule screens and trip settings have the same gap and get the same fix. The comment should say the progress is cleared so Continue can send again. A test should tap Continue, leave the app until the answer arrives, come back, tap Continue again, and check that the flow moves on.